The settings screen code and related view binders force-unwrap every findViewById result with `!!`. The lookups return non-null platform types, so the assertions are redundant noise and likely draw compiler or lint warnings. Clean them out across the settings callbacks, the settings activity and the album resource binder without changing behaviour.

In VipInfoCallback, the account row is fetched with findViewById<SettingItemView>(R.id.settingAccount)!! before its masked phone text is set. The visibility toggles for settingAccount, settingDestroy, tvSettingLogout and tvSettingLogin use `!!` the same way. NonVipCallback, SettingActivity and AlbumResourceBinder repeat the pattern. findViewById with a type parameter returns the view as a platform type, so `!!` only makes the null failure explicit. If an id were missing, the failure would be an exception at the call site either way. Dropping the operator therefore keeps runtime behaviour and removes warning noise.

I am only removing the assertion, not adding safe calls or null handling. That would quietly hide a missing view instead of failing. The one place already using `?.`, on llRoot's layoutTransition in SettingActivity, I leave alone. The masking logic, the order of the visibility changes and the listeners stay exactly as they are. Other files with the same pattern probably need the same treatment and still need a look. There is no new behaviour to test. A build with no new warnings and a quick check of the logged-in and logged-out settings layouts should be enough.